The Output entity is used under several names for the same stored fields. The panel controller calls flags things like byte-20 bit 7, "inverted", "used", "page", "state" and "name". Other screens use names like "group", "label", "latched" and "bypassed". The DAO binds columns such as connectionOk, horn or pageNum from getters with unrelated names. This makes it hard to tell which panel status bit ends up in which column, and a wrong mapping would show outputs as on, off or in trouble when they are not. Every caller, including the panel controller, should use the field names the database already uses.

Today the panel controller reads and writes Output through generic accessors. For the forward-RAS reply it compares and sets "inverted" to record whether the output is controlled by a time zone. The name reply sets "name". The status reply splits byte 20 into setByte20Bit7 down to setByte20Bit0, with setMissing in the bit-1 slot. It then derives "state" from byte 21 and two of those bits. The page-mapping code toggles "used" and "page", and the on/off commands set "state". Meanwhile the DAO binds its columns under names like connectionOk, connectionTrouble, controlledByTimeZone, horn, inOverload, outputImage, overCurrent, triggered, outputName, inUse, pageNum and outputID. It reads them through yet other getters such as getEnabled, getLatched, getBypassed and getTamper.

The cause is that there is no single vocabulary for the same fields. To check that a status bit lands in the intended column, you have to chain two or three aliases together in your head. The fix is to make every caller use the column names. In this file that means mapping bit 7 (128) to connectionOk, 64 to triggered, 32 to connectionTrouble, 16 to overCurrent, 8 to inOverload, 4 to outputImage, 2 to missing and 1 to horn. It also means "inverted" becomes controlledByTimeZone, "name" becomes outputName, "state" becomes outputState, "used" becomes inUse and "page" becomes pageNum. The settings fragment, list adapter and DAO move to the same names, with group becoming outputID and label becoming outputName.

I could keep the old accessors as aliases on the entity and only fix the DAO. That would leave the controller's bit-numbered names as the one place where the meaning has to be looked up. It would also keep the risk that two aliases quietly resolve to different backing fields. Renaming at the call sites is more work but removes the ambiguity. Behaviour must not change while I do it. A status value of 0 still gives NOT_USED. Otherwise, connectionTrouble (the old bit 5) gives TROUBLE, then outputImage (the old bit 2) gives ON, and anything else gives OFF. When a slot is marked used during page mapping, it still clears overCurrent, connectionTrouble and triggered, sets connectionOk, and records the page.

One edge case: the old code tested isByte20Bit5 and isByte20Bit2, but the new property names don't start with "is". So from Java the getters are getConnectionTrouble and getOutputImage, and I need to spell them that way. These flags and controlledByTimeZone look like they may be nullable Booleans, judging by how the DAO null-checks them. If so, the unboxing in the if-conditions and in the forward-RAS comparison would throw on null, just as the old accessors would have. That stays as it is, but it is worth a look in the entity.

Other callers need the same treatment. The adapter's number label and turnOnOutput/turnOffOutput use outputID plus one for display and the raw outputID for commands. The settings fragment seeds forty default outputs and builds shortcut labels. The DAO's bind methods, and probably its readEntity and any remaining Output users, need checking too. Anything still calling the removed names will fail to compile, which conveniently lists what is left.

A test should feed a status reply with each byte-20 bit set on its own through the controller. After saving, it should check that exactly the matching column is set on reload. It should also check the outputState derivation for byte-21 zero, a trouble bit, an image bit and neither. Further checks: the name reply stores outputName; the page-mapping pass resets inUse and pageNum for skipped slots; and the forward-RAS reply flips controlledByTimeZone only when it differs.